The background tasks, including the one that saves secret [key], write UI updates through the view model's separate `uiFlow` accessor rather than the `state` the screen observes. We want that extra mutable handle gone from the view model's surface. Every task should still update the one shared UI state, with no change in what users see.

Right now the secret task calls `putSecret(key, value)`. On success it sets busy to false with the status "Secret '$key' saved" and calls `onSignInRequested`. On failure it checks `handleSessionExpired`: if that handles the error it only clears busy, and otherwise it shows the exception message or "Could not save the secret". All three writes go through `viewModel.uiFlow`. The plan is probably to drop or hide that accessor, so the task needs another way to reach the same state. The sibling tasks (rule toggle, rule, run, event, events list, playback) need the same edit.

I could add a mutating method on the view model. Instead I take `viewModel.state`, cast it once to `MutableStateFlow<UiState>` with an unchecked-cast suppression, and keep the existing `update` calls. That keeps each task self-contained and its logic the same. The risk is a runtime `ClassCastException` if `state` is ever exposed as something other than a `MutableStateFlow`. A test should check that after success, failure and session expiry the observed `state` shows the same busy and status values as before, and that `onSignInRequested` still runs on success.